The rotate dialog content, like other sheet and dialog content classes, takes its coroutine scope under an unclear type name, rl.e_2, that says nothing about its role. It should take a kotlinx.coroutines.CoroutineScope, so the constructor's meaning is plain and it matches the other callers passing a scope.

RotateDialogContent has a kind-0 constructor that takes a scope typed as rl.e_2 and stores it in the untyped state field. When it runs, case 0 of the switch casts state back to rl.e_2 before it uses the sheet state and the rotate and angle callbacks. The same scope value is also typed as ml.y_2 in some places, for example HomeScreenContent and ReplySubmitAction. So one concept has two opaque names, and a reader cannot tell they are the same thing. Using kotlinx.coroutines.CoroutineScope names the real contract.

I am changing the constructor parameter and the cast in case 0 together. If only one of them changes, the stored object no longer matches what the cast expects. ProductSheetContent, HomeScreenContent, ConfirmDialogFactory and ReplySubmitAction get the same treatment. Any other places that build this class or cast state still need a look. A test should construct kind 0 with a real CoroutineScope and check that g launches and dismisses the sheet the same way as before.